Pressing volume-down in the book reader should move to the next page no matter which page-turn animation the reader has chosen. Today we have no check that this works in each horizontal animation mode (page modes 1 through 4). A regression in any one mode would leave readers who use it unable to turn pages with the hardware key, so we want a test that covers every mode.

The existing tests in BookReadActivityTest start the activity with a ReadPosition for "book1"/"p01". They use the waitFor helper and cover bookmarks, but nothing exercises key-driven page turning. The volume key is handled somewhere between BookReadActivity's key dispatch and PageView's page loader. That path probably branches on the page animation, so one mode can break while the others keep working. I want the check to run through each of ReadSettings.pageMode 1, 2, 3 and 4 in a loop, rather than writing four near-identical tests. Each assertion message carries the mode number, so a failure still says which mode broke.

The chapter needs more than one page, otherwise "next page" just means "next chapter" and pageIndex would not simply go up by one. To get that, I set ReadSettings.textSize to 200 before the loop. For each mode I build a fresh activity, wait on page.isContentReady, and read pageLoader.pageIndex. Then I dispatch a KEYCODE_VOLUME_DOWN ACTION_DOWN event and assert the index is the old one plus one. I finish the activity at the end of each pass. ReadSettings is global state, so other tests may need it reset; that still needs a look.